Screens that use the state layout switch between content, loading and empty views by passing raw integers such as 0, 1 and 2. Nothing in the calls says what a number means, so every site needs a comment ("2: empty state", "0: content state") to stay readable. It is also easy to pass the wrong number without noticing. The payment report tab and other fragments, dialogs and activities all do this. The calls should name the state they mean, so the code reads clearly and a wrong state stands out. On-screen behaviour should stay exactly as it is now.

In the payment report fragment, `loadData` calls `binding.stateLayout.show(2)` for a null or empty list and `show(0)` otherwise. `initComponent` reaches the empty view three times through `getView(2)` to set its image and text and to push the `R.id.iv` image 40dp down. Comments are the only thing that explains those numbers. The same pattern appears in the SKU report tab, `FavoriteFragment`, `ShopSelectFragment`, `RegisterActivity` and `SaleSettleDialog`. In the last four, 1 means loading, and it is shown and, except in `ShopSelectFragment`, compared against `getState()`.

The layout package already has `State` and `MultipleState`. I'll use `State.CONTENT` and `State.LOADING` for the basic states and `MultipleState.EMPTY` for the empty view. The payment, SKU and favorite screens use both classes, while `ShopSelectFragment`, `RegisterActivity` and `SaleSettleDialog` only need `State`. I still need to check that these constants have the values 0, 1 and 2 and types that `show`, `getView` and `getState()` accept. The aim is to change only how the calls read, not how the screens behave. `FavoriteFragment.stopLoading(int, Integer)` takes an `Integer`, so passing `State.CONTENT` should still box cleanly. Its `getState() == State.LOADING` comparisons depend on what `getState()` returns, which needs a look. If it returns a boxed `Integer` and the constant is also boxed, `==` would compare references. The `DefaultEmptyView` casts depend on the empty slot still holding that view type.

The old comments that cite "2" and "0" will read oddly next to named states, so they are worth tidying. Other callers outside these screens probably still pass raw numbers and should be converted the same way. A test should show each layout in every state and confirm the same child view appears as before. It should also cover a null list and an empty list reaching the empty view with the configured image and margin, and confirm that the loading guards still skip redundant calls to `show`.